The share-tap handler in DynamicListFragment casts each adapter item to DynamicBean before reading its plan info, even though the adapter already returns that type. These redundant casts clutter the code and raise IDE warnings. I want them gone without changing behaviour: rows without plan info still ignore the tap.

In onItemChildClick, a tap on layout_chess_share reads getPiece_plan_info() from dynamicAdapter.getItem(position). It returns early when that is null. Otherwise it builds a Bundle with is_recommend false, game_alias and plan_id, then calls RouterUtil.openPlanDetail. Both reads wrap the item in an explicit (DynamicBean) cast. The adapter is probably typed so that getItem already yields DynamicBean, which makes the cast redundant. The same cleanup is going on elsewhere: a float cast, an int cast on dp2px, a View cast on findViewById, and generic result casts in CommentViewModel.

I only drop the casts. I don't add a local variable or restructure the handler, because a like-for-like edit keeps the null check and the bundle contents exactly as they are. This only compiles if dynamicAdapter's declared generic type really is DynamicBean, so I need to confirm that. No new test is needed beyond the build. If one exists, it should check that a share tap with null plan info does nothing and that a tap with plan info opens the detail with the right plan_id.